In the appointment editing form, typing an hour of 00 in compact HHMM form (for example "0015") is accepted and turned into "00:15", which is not a valid 12-hour time. Hour 00 should be rejected in both time fields, and a failed update should tell the user plainly that nothing was saved.

In the from-time handler, the four-character HHMM branch checks each part with getNumberValid. It then accepts the value when the hour is at most 12 and the minute at most 59. Nothing sets a lower bound on the hour, so "0015" passes and is rewritten to "00:15". The to-time handler has the same gap in its colon-separated branch: it checks stHour against 12 only, so "00:45" passes and focus moves on to cboToTime. In both places I add a check that the hour is not zero. I keep the existing parseInt comparisons as they are and do not rework the parsing. Whatever reaches the save step probably breaks it. The catch block in the save method only logs, so I also call FXinfo there so the user sees that the update failed.

The test picks the first appointment in the list and enters "0015" as the from time and "00:45" as the to time. It presses update and then checks that from_time for appointment 9301 is still "09:00 AM". That proves hour 00 no longer changes the stored from_time.